This composable lambda casts its composer to an unclear type, c0.t_2, before calling z, W, Q and p on it. Its imports also use unclear names (Q0, W_2, a0_2). Sibling screens such as the dictation and challenge content lambdas are moving to the Compose runtime types. This file should do the same: name the composer as the Compose runtime Composer and use the runtime State and MutableState types, so a reader can follow it. Recomposition, skipping and the arguments passed to showChallengeContent must behave exactly as they do now.

invoke takes the changed flags and the composer. If the flags masked with 11 are not exactly 2, or z() returns false, it reads hintState and soundState. It builds the playSound reference and the other callbacks, with each cached value wrapped in a W(key)…p(false) pair, and calls ChallengeScreenKt.showChallengeContent with 3072. Otherwise it calls Q(). All of this goes through casts to c0.t_2, a name that says nothing about what the object is. The sibling files already declare the parameter as androidx.compose.runtime.Composer and are getting the same cast change.

I keep the control flow as it is and only change the type names. Both the skip check and the main-path cast become androidx.compose.runtime.Composer, and so does the Q() call in the else branch. For the imports I replace the three unclear names with State, MutableState and java.lang.Object. The Object import is redundant but harmless. I could wrap the composer in a helper, but that would add indirection without making anything clearer. Renaming in place keeps this file consistent with its siblings.

Before I finish, a few things need checking. The W, p, z and Q calls must still resolve on the type I cast to. Any fields or locals that still refer to Q0, W_2 or a0_2 by their short names must be updated, or the file will not compile once those imports are gone. Because I am only renaming, the mask check, the key passed to W and every p(false) pairing must stay exactly as they are. A test should fix the behaviour in place. When the masked flags equal 2 and z() returns true, only Q() should be called. Otherwise showChallengeContent should receive hintState, the sound flag from Tb.n_2.t0 and 3072, and the W/p calls should stay balanced.